Users who reach the VIP recharge page from a promotion never see the first-welfare offer. The page should fetch that offer on open and show it, but only when no payment or welfare popups are pending, so the dialogs don't stack on top of each other.

Right now `initData` in the recharge activity is empty, so nothing asks for the first-welfare data. The observers cover pay info, retrieve, and login changes, and none of them surfaces that offer. I'll have `initData` call `viewModel.getFirstWelfareVipData(2)`. The 2 picks the activity-dialog variant rather than the push one; the view model side still needs a look to confirm that mapping. I'll observe `firstWelfareLiveData` alongside the other observers.

The offer must not collide with other popups. So I gate it on `needShowWelfareDialogs` and `needRefreshData` both being false, and launch the dialog with `launchWhenResumed` so it never appears over a paused screen. When the gate passes, I call `reportFirstWelfareShown` right away. That means the report fires when the dialog is scheduled, which may be before it is actually visible. When the gate is closed, the offer is simply dropped. Tests should check that the dialog appears only when neither flag is set, and that the report fires exactly once in that case.